The dialog helper class in com.quarivo.f2c.ui.utils goes by the unclear name DialogFactory3, even though no other dialog factory exists beside it. Every caller has to carry that odd numbered name. It should be called plainly DialogFactory so the code reads clearly. Behaviour must not change.

Right now the pay click handler, which imports MyAllOrdersActivity from another package, imports DialogFactory3 and calls its showTipDialog with a ConfirmDialogListener when the user needs a reminder. Many other places use the same class as well. The order and receive listeners call showTipDialog, DetailActionCallback calls showNoticeDialog, and the chat-setting and user-info callbacks call getInputText. The text watchers and ClearTextOnClickListener touch the static inputField, and GenderRadioListener writes maleSelected. The trailing "3" tells a reader nothing. It makes them hunt for siblings that probably aren't there.

I'm renaming the class itself rather than adding an alias or a wrapper. A wrapper would leave two names for one thing. That means every import and every static reference has to switch in the same step or the build breaks, and the Javadoc mention in ClearTextOnClickListener should switch with them. I still need to look for any remaining string or reflective references. A normal compile plus the existing dialog flows should confirm that nothing changed.